Reloading the attendance calendar keeps adding new decorator sets on top of the ones from earlier loads, so they pile up instead of being replaced. Separately, the day count comes out as 0 on devices whose locale does not use English month abbreviations. Each load should show only its own decorations, and the day count should work in every locale.

In AttendanceReportActivity, the load path builds the EventDecorator instances (present, absent, half day, holiday, week off, leave and the others) and passes them to calenderViewAttReport.addDecorators. Nothing ever removes the earlier ones, so every reload stacks another set. I'll call removeDecorators on the calendar before adding the new set, then keep invalidateDecorators. Reusing the old decorator objects doesn't fit, because each load builds them from fresh data. A test should reload twice and check that the calendar holds exactly the latest set.

getCountOfDays parses "dd MMM yyyy" using Locale.getDefault(), while gotLocation parses the same pattern with Locale.US. On a non-English device the English month abbreviations throw ParseException, and the method returns 0. I'll switch it to Locale.US so the two parsers agree. A test should run with a non-English default locale and check that the count is nonzero. The same locale fix is going into the DateTimeUtils formatters, and MapActivity stops stacking markers by clearing the map in setupMap.